Leaving lockdown is handled in two places. Depending on whether the user unlocks while moving or while stopped, logging the exit and restoring Do Not Disturb happen in different spots. The lockdown exit should log the event and restore DND in one place for both cases, so that the two paths cannot drift apart and any future caller of the trip pause does not repeat that work.

Today `TripEnd.pause` does more than pause. It sets SUSPENDED, stamps `suspendedAt`, records a LOCKDOWN_EXIT event with "unlocked while moving, paused for this trip", and calls `DriveDnd.restore`. The stopped branch of `LockdownController.exitLockdown` does its own LOCKDOWN_EXIT record and restore. So the exit side effects are split across two files and depend on which branch runs. It also means `pause` assumes its caller is always the lockdown exit, which is only partly true to its name.

I am moving the event record and the DND restore to the top of `exitLockdown`. The message is picked from `stillMoving`, and the old message texts stay the same. `pause` then only handles the pause state, its notification and the watch for trip end, and its doc comment says the lockdown has already ended. In the moving case the order changes: the log entry and the DND restore now happen before SUSPENDED is set, not after. The stopped path now sets IDLE after the restore, which looks harmless. A test should check that each branch logs exactly one LOCKDOWN_EXIT with the right text and restores DND once. I still need to check for any other callers of `pause` that relied on it logging or restoring.